In the attention/fans list, the follow button's text colour never changes with the follow state. "关注" on the dark background and "已关注"/"已互关" on light grey can be hard to read, and recycled rows may keep the wrong colour. The text should be white on dark and the main text colour on grey.

The adapter's convert logic switches on dataBean.getIsConcerned(). A value of 0 sets "关注" with the dark background, and 1 or 2 set "已关注" or "已互关" with light grey. Any other value leaves text and background untouched. The text colour is never set anywhere here, so gzTv keeps whatever colour it has. On a recycled view that colour may be a poor match for the new background. I want the colour tied directly to the state: white when the value is 0, and #333333, the main text colour, otherwise.

I'll set it with a single call just before the switch, rather than adding a setTextColor to each case. That way every bind assigns a colour, which matters because RecyclerView reuses views. The catch is the fallthrough values. For an unknown state the colour now becomes #333333 even though the background stays as it was, so that edge is worth a second look. I'll update the comment to describe the colours. A test should bind 0, 1 and 2 in turn on the same view and check the text colour each time.